The danmaku overlay and its parser subclass work with the danmaku library only through opaque short names such as `ea.a_2`, `dy.m_2` and `a()`. That makes the code hard to read and to maintain. It should use the library's real parser, collection and view API names, and behaviour should stay the same.

Right now `DanmakuParserFactory` extends `ea.a_2` and overrides `a()` to return a fresh `master.flame.danmaku.danmaku.model.android.d_2` on every call, with nothing cached. Reading it, the supertype is clearly the library's `BaseDanmakuParser`, the method is its `parse()` hook, the return type `dy.m_2` is `IDanmakus`, and the object returned is an empty `Danmakus`. I switch to those names and add imports for them. The class keeps building a new empty collection on each call, and the `owner` field and constructor stay untouched.

I can't rename this class alone. `DanmakuOverlay` declares its `parserFactory` field with the parser type and hands it to the view's `prepare` call, so that declaration has to become `BaseDanmakuParser` at the same time. The overlay's other view calls and `DanmakuListener` need the same renaming so everything compiles against one API. A test should check that `parse()` returns a non-null, empty `IDanmakus` and a different instance on each call, and that `prepare` accepts the factory.